The diary item view types are bare numbers: 1 text, 2 single image, 3 multi-image album, 4 video. Screens that classify diaries and adapters that pick layouts each repeat these numbers. Give each number one shared name so the screens and adapters cannot drift apart.

In this fragment, as in DiaryMineActivity, Diary2Fragment, DiaryConcernedFragment, DiaryFragment and DiaryOtherActivity, each item gets its type in the same way. A dy_type of "1" becomes type 1 and "3" becomes type 4. A "2" becomes type 3 when getDy_detail_pic() holds more than one picture, and type 2 when it holds exactly one. LoveListAdapter registers its layouts against those same literals, and DiaryList2Adapter switches on them. Nothing ties the two sides together, so a typo on either side would leave an item with no layout or the wrong one.

I'll put named int constants on DiaryEntity and use them everywhere. I'm not pulling the classification into a shared helper, because the loops differ in what they set around it. The constants have to be compile-time constants, because switch case labels need them. Their values must stay 1 to 4 so behaviour does not change. A "2" item with no pictures, or any other dy_type, still keeps whatever type it already had. A test should check that each dy_type and picture count maps to the same layout as before.